Two column-hints providers, the SQL Server query one and the generic `ColumnHintsProvider`, each carry their own private helper for quietly closing a result set after reading column hints. The copies have already drifted apart in how they handle errors. We want one shared, well-tested way to release these JDBC resources, so cleanup behaves the same in both places.

Right now, after `JDBCUtilities.createColumnHints(rs)`, each provider calls its own helper in a finally block. The SQL Server one, `closeResultSet`, fetches the statement, closes the result set and then the statement, all in one try. So if `rs.close()` throws, the statement is never closed. The generic provider's `closeResultSetAndStatement` uses two separate try blocks and does close the statement anyway. That drift is what you get from hand-rolled copies. I'll replace both with Apache Commons `DbUtils.closeQuietly(rs)`. That lets me drop the private helpers and the `SQLException` and `Statement` imports, and it matches how we'd like to close things across the JDBC layer.

One point needs a look before I settle on this. As far as I know, the single-argument `closeQuietly` closes only the result set, not its statement. In both providers the old helpers closed the statement too. I need to check where each statement is created, and whether something else closes it, or whether I should close it explicitly alongside. The null case is still covered, since `closeQuietly` accepts null. A test should confirm that a failing close does not hide the hints result or an earlier exception, and that the result set is closed after the hints are built.